The app component does not compile and cannot supply several screens with what they need. It imports the URL resolver from a wrong package. It also has no way to hand out the ads controller, the onboarding step mapper, the welcome state or a dialogue player, and the main activity's view model and the welcome and dialogue screens depend on these. Please wire these dependencies into the component so those screens can be built. Reuse the app's existing preferences, HTTP client, analytics and dispatchers. Each view model should get its own dialogue player.

The component is a hand-written class that implements `GeneratedComponent`. It keeps one `DoubleCheck` provider per app-wide dependency and a set of static accessors that hand those out. Today it imports `DefaultUrlResolver` from `app.app.network`, which is the wrong package. The resolver lives in `app.network`, so the first fix is that import. The bigger gap is that nothing in the component can build an ads controller, a logger, audio settings, welcome prefs or an onboarding step mapper. The new `MainViewModel` asks for a `StandRepository` and an `AdsController` next to the router, event bus and analytics, so whatever builds it has to get them from here.

I'll add each app-wide object as a field wrapped in `DoubleCheck.provider`, the same way the other fields are done. The logger writes under `context.getFilesDir()`. Audio settings and welcome prefs both sit on the existing `preferencesProvider`, so they use the same "app_preferences" file instead of opening a new one. `OnboardingStepMapperImpl` has no dependencies, so it can be initialised inline with a constructor reference.

The ads controller is an `AppodealAds` built from `Appodeal.INSTANCE`, the activity provider, an accessibility check, a `GetAdsPriority` over an `AdsPriorityRepository` (remote repository plus Moshi), analytics and the logger. Nothing in the app currently limits who sees ads, so the `AdsAccessibility` argument is a lambda that always returns true, and a comment explains that. I could add a separate accessibility provider, but with no rule behind it that only adds indirection. The controller reads the activity provider, remote repository, Moshi and analytics providers inside a lazy lambda. That matters because some of those fields are probably assigned later in the constructor, and the lambda only reads them when first called, after construction has finished. `AppodealAds` now calls `currentActivity()` each time it shows or initialises, so building it does not capture an activity.

I also need the static accessors the factories call. `getMainStateProvider` returns the stand repository provider and `getAppConfigProvider` returns the ads controller provider. Those names don't describe what they return, and the reason for them is unclear. Callers probably reach for exactly those names, so I'll match them and not rename them here. `getOnboardingStepMapperProvider` hands out the singleton mapper. `getWelcomeState` builds a new `WelcomeStateImpl` on each call over the shared welcome prefs, so the state is new but the storage is shared.

`getDialogPlayer` deliberately returns a new `DialogPlayer` on each call, one per view model. That way releasing a player in one view model never stops audio in another. It gets the context, a `MusicSettingsGate` over the shared audio settings, the dispatcher provider, and a `DialogueAudioFetcher` that downloads through the app's `apiClientProvider` into a `DialogueDiskCache`. Sharing the OkHttp client keeps the app's interceptors and connection pool. One thing still needs a look: `SpeakNowFragment` builds its own `SharedPrefsAudioSettings` over a preferences file named "audio". This component uses "app_preferences", so the two may not see the same music setting.

A test should check several things. The component builds without touching the ads SDK until the controller is first requested. `getAppConfigProvider(...).get()` returns the same instance on every call. `getDialogPlayer` returns different instances on each call. The welcome state reflects a value written to the shared preferences. The logger, audio settings and welcome prefs are each created once.